The presenters read the logged-in user's id and token from shared preferences using the raw strings "uid" and "token". These literals are retyped in dozens of places, including the phone-change and password-change flows. A single typo would quietly fall back to a uid of 0 or an empty token and send unauthenticated requests. Every presenter should read these preference keys from one shared definition.

In ModifyPhoneThreePresenter, both the code-sending call (sendverifycodebyuid) and changePhoneNumber call SPUtils.get with the context and the bare strings "uid" and "token". The defaults are 0 and "". The results are cast to Integer and String. The same pattern appears in the password, wallet, feedback, bank-card, QR-code and grab-order presenters. There is no compile-time link between these strings and whatever code writes them. If the spelling drifts, SPUtils.get returns the default, and the request goes out with uid 0 and an empty token, with no crash or warning.

I'll add SP_UID and SP_TOKEN to Constant and switch every read site to them. Defaults, casts and the context each presenter passes (mView, mView.getContext(), or the application context) all stay as they are. I'm keeping the existing key values, because renaming them would orphan data already stored on installed devices. The code that writes uid and token, probably in the login flow, needs to use the same constants, or the two sides can still drift. A test should store values under Constant.SP_UID and Constant.SP_TOKEN, then confirm the presenters read those exact values rather than the defaults.